In the body edit screen, switching from the abs tool to another body-part tool (upper arm, forearm, neck, the static abs mode, or leg) leaves the abs mode still switched on. The abs icon shows as unpressed, but the abs mode stays active alongside the newly chosen mode, so the editing behaviour can be wrong. Selecting any of these other tools should turn abs mode off, so that only the chosen mode is active.

Each branch of the click listener handles one body-part button. It swaps the icon drawables to pressed or unpressed states and sets the mode flags: it turns its own flag on and clears the others. Examples are BodyEditActivity.modeUpperArm, modeNeck, modeLeg, modeForearm, modeAbsStatic and activity.modeChest. It then calls activity.setupDetector(). The abs flag, activity.modeAbs, is never cleared in the upper arm, forearm, neck, static-abs or leg branches, even though the abs_unpress drawable is applied in at least some of them. So after someone picks abs and then another tool, two modes are active at once. Whatever reads modeAbs probably still acts on abs.

The smallest fix that matches how the code is already written is to set activity.modeAbs = false in each of those five branches. The assignment must run before setupDetector() is called, because the detector setup probably reads the flags. I could replace the scattered booleans with a single enum or a "clear all modes" helper, and that would stop this kind of omission from recurring. But that would touch many lines, plus whatever reads the static and instance fields elsewhere. I'll keep to the existing pattern for now. I don't change the abs branch itself or the chest branch. The chest branch still needs a look to confirm it already clears modeAbs.

A test should select abs and then each other tool in turn. After each switch it should assert that modeAbs is false and that only the selected mode's flag is true.